The guide-up sliding view, the strip that follows the soft keyboard, reads window insets through the project's own helpers. These are a root-insets getter, a frame wrapper with a keyboard inset type, and a plain inset-values holder. That duplicates what the AndroidX core library already provides, and it keeps the view tied to in-house code that other parts of the project are moving away from. I want the view to read keyboard insets through the standard AndroidX compat APIs. Its visible behaviour must stay the same: it follows the keyboard offset, skips when the keyboard is hidden, and does not apply an equal frame twice.

Right now GuideUpSlidingView gets its root insets from ViewInsetsHelper.getRootInsets(this) as a WindowInsetsInfo. It checks isVisible(InsetType.keyboard()) and then passes the frame to applyOffset. There the keyboard InsetValues give translationY as top minus bottom, and the result is clamped and combined with offsetHeight. A second path compares the current frame against lastFrame with equals, so an unchanged frame is not re-applied. Clearing lastFrame on hide forces the next show to apply again.

AndroidX already offers exactly these pieces. ViewCompat.getRootWindowInsets returns a nullable WindowInsetsCompat. WindowInsetsCompat.Type.ime() is the keyboard type, isVisible(int) answers the visibility question, and getInsets returns an androidx Insets with top and bottom fields. So I can swap the types one for one and leave the arithmetic and control flow as they are. Adding a thin adapter over the old helper would only keep the in-house layer alive, so I'd rather drop it here. The lastFrame field changes type to WindowInsetsCompat, and applyOffset's parameter changes with it. Because applyOffset is public final, any outside callers that pass WindowInsetsInfo probably need updating, and I still need to search for them.

The edge cases to keep in mind start with null, since getRootWindowInsets returns null when the view is not attached, and the existing null checks already cover that. Equality is another: the dedupe relies on equals, and I need to confirm that WindowInsetsCompat.equals compares the wrapped insets and not the identity of the object, or the view would re-apply on every pass. The check against getTranslationY and the example arithmetic in the applyOffset comment, such as -800 + 80 = -720, should still hold, because Insets exposes the same top and bottom ints. Ime visibility on older API levels depends on the compat library version, which is worth a check.

A test should build WindowInsetsCompat values with an ime inset of bottom 800 and visible set true. It should then check that the resulting translation matches the documented example. It should also check that a frame with the ime hidden leaves the view untouched, and that the same frame applied twice takes effect once until lastFrame is cleared.